In the watchlist, a movie that is already showing should have no date chip. Because rows are recycled, a showing movie can land in a row that last held a coming-soon item and keep that item's chip background. The user then sees a date badge that does not belong to it. Every row should show only what its own item calls for, whatever the row showed before. The component adapter test should cover a showing movie placed next to the other watchlist entries, so this leftover look cannot come back unnoticed.

The watchlist adapter test builds a small list from JSON. It has a coming-soon entry, the movie "Zeta" (m1) with is_showing 0, and "Alpha" (s1) with category "Now Showing". It checks titles, the "by StreamCo" type line, the date text, and that only the row at index 1 hides its divider "whichever holder showed it before". That divider rule already guards against state leaking between recycled holders. The date chip has no such guard. For a movie with is_showing 1, the bind path probably only sets the chip background when there is a date to show and never clears it otherwise, so a recycled holder keeps the old drawable. I still need to read ShoorWatchlistAdapter's bind code to confirm which branch skips the reset.

The fix belongs in the bind method. It should set the text_view_date background on every path, clearing it when the item is a showing movie, the same way the divider visibility is set on every path. Resetting in the holder's constructor would not be enough, because the problem only appears when a holder is reused. Clearing the whole view in a separate recycle hook would spread the state rules across two places.

For the test I add a fourth entry, "Omega" (m2), with is_showing 1, duration "90" and release date 2026-11-02. In the adapter's ordering it lands at child index 2, which pushes "Zeta" to index 3. The divider loop grows from 3 rows to 4, and index 1 is still the only GONE row. Since m2 stays in the list, adapter.remove("m1") now returns 3 instead of 2, and removing m1 a second time still returns 3. The key new assertion is assertNull on the background of Omega's text_view_date. That needs a new static import of assertNull alongside the other JUnit asserts.

The edge case to think through is holder reuse order. Omega's row has to be checked after a holder that carried a chip, which is what the comment "whichever holder showed one before" records. I should check that the test's layout pass actually binds rows so that a chip-bearing holder can reach the showing movie. If it does not, the null assertion would pass even without the adapter fix.